The 9 MB email attachment limit is written as a bare literal in several places in the presenters. In the My Docs presenter it appears in the selected-size label, the too-big check for the send button, and the guard in sendFileSelection. The Marcom presenter repeats it, and its comments warn that the values must change together. If someone changes the limit in one place and misses another, the label, the send-button state and the actual send decision disagree. There should be a single project-wide definition of the limit, so that all of these stay consistent.

Today MyDocsPresenter hard-codes the limit three times. It formats the size label as "%.1f/%.1f MB" with 9f as the second value. It flags the send button as too big when selectedFileSize > 9.00, and that check only runs when the selection is non-empty. sendFileSelection only builds the Uri list and sends when fileSizeInMegaBytes <= 9.00. Above that nothing happens and no message is shown. MarcomPresenter has the same pattern with 9.0F and 9.0. The comments in both files already say these numbers are tied together. Nothing enforces that, so a partial edit would show one limit in the label and apply another when sending.

I plan to reference one named limit from the shared Constants utility class in all six places, importing it into both presenters. Adding a static field to each presenter would still leave two definitions, which is the problem I am trying to remove. I need to check that the constant's type formats correctly with %.1f, since a float or double works but an int would throw at runtime. Comparisons against the double sizes are fine either way. The boundary stays the same: exactly the limit is allowed, anything over it is too big. The Marcom comment that says the values "must change together" can then be shortened, because they now do.

While I'm here, the view-type magic zeros in MyDocsActivity's span lookup and in MyDocsItemOrganizeTouchHelper can be replaced by the adapters' named type constants, in the same spirit. A test should check the label text at a known size, the too-big flag just above and exactly at the limit, and that sending happens at the limit but not above it, for both presenters.